The shared Hilt base for our bottom sheets is hard-wired to the HPHT calendar's view binding type. That ties a generic base to one screen and likely does not build against the binding base class. The base should stay binding-agnostic while the calendar sheet keeps working.

Today InjectedBottomSheetFragment extends BindingBottomSheetFragment parameterized with BottomSheetCalendarHphtBinding, and imports that binding only for this purpose. Its own job, as its doc comment says, is limited to providing the component, the wrapped context and one-time injection, so it has no real need to know the calendar's layout. I suspect BindingBottomSheetFragment is probably not meant to be parameterized this way, which would make the type argument a build problem as well as a design smell. I still need to check its declaration. I'll extend it plainly and drop the import. I could instead make the Hilt base generic itself, but that widens a class whose only concern is injection.

The cost moves to CalendarHphtDialogFragment. Every getBinding() use there, for calendarView, actionButton, footerText and btnCalendarHphtForgot, has to cast to BottomSheetCalendarHphtBinding. A wrong binding type would then fail at runtime rather than at compile time. A test should confirm the sheet still inflates, reads the selected dates, and keeps confirm enabled only when 2 <= count < MAX_SELECTED_DATES.